BatchSubmitter is being moved from a generic API client and task queue onto a Room database with a WorkTag insert adapter. Nothing yet runs a block on the database connection, optionally inside a transaction, and returns the block's result, so tag rows cannot be inserted through this path.

BatchSubmitter now holds a RoomDatabase and an InsertAdapter, and SubmitTask is a DragCallback that casts its argument to SqlConnection and inserts one WorkTag row. What is missing is the helper in CollectionUtils that hands such a block a connection. It should behave like Room's DBUtil.performBlocking does over Room 2.6. My plan is a static execute(db, readOnly, inTransaction, block). It wraps db.getOpenHelper().getWritableDatabase() in a SqlConnection. When inTransaction is true it runs the block through db.runInTransaction, and otherwise it invokes the block directly. Either way it returns the block's result.

I take the writable database even when readOnly is true. The 2.6 open helper has no separate reader connection here, so readOnly is accepted and ignored. That is simpler than branching to getReadableDatabase, which would break if a block wrote.

A test should pin down three things. With inTransaction true, an exception from the block rolls back the insert. With it false, the block runs directly with no wrapping transaction. In both cases, execute returns the block's result.